Parameter names in the invite presenter do not match their contract or what the values are. The implementation calls the third invitation list userIds, while the contract calls it emails and the fourth one tags. The conference id in the mobile check is called keyword. Readers get the lists mixed up. Names should say what each argument carries, the same way in contract and implementation.

In InvitePresenter, invitation takes conferenceId, mobiles, userIds and emails, and forwards them in that order to ParticipantManager.inviteConference. The abstract declaration in InviteContract lists the same positions as mobiles, emails and tags, and its comment talks about tags. Java binds by position, so nothing misroutes today. But two names for the same slot make it easy for a caller to pass emails where registered mobiles belong. checkMemberByMobile has the same problem: the contract says conferenceId, but the implementation names it keyword before handing it to CommonManager.

I am only renaming. The third list becomes registerMobiles in both places, the implementation's checkMemberByMobile takes conferenceId, the contract's singular number becomes mobile, and the contract comment is rewritten to match. I keep the argument order and the calls to the managers exactly as they are, so behaviour does not change. Reordering or retyping the lists would be a real API change. This pass also tidies similar mismatches in the login, recent and account-bind presenters. A test only needs to confirm that the lists still reach inviteConference in the same order. Callers of invitation still need a look to be sure they put registered mobiles in the third slot.